The coupon entry dialog builds the full coupon ID from its four text fields, but the native engine is never told when that ID changes. It only learns the value when asked. The native side should receive the current coupon ID on every edit, so it always has the up-to-date value.

Today the text watchers on the four coupon fields rebuild couponID by joining m_editText1 through m_editText4 with dashes. One watcher then checks s.length() >= 4 to move focus, and the other just assembles the string. Neither passes the result anywhere, so the native code only sees the ID through GetCouponID. The simplest fix is to call nativeOnChangeCouponID(couponID) in both watchers, right after the string is built and before any focus change. A single call site would miss edits that only reach one of the watchers, and calling before the focus logic means the native side gets the value even when focus does not move.

The test should check two things. After typing "AAAAA" into the first field, a call with "AAAA---" must already be recorded; the first field probably caps input at four characters. Once all four fields are filled, the most recent nativeOnChangeCouponID call in Engine.calls() must carry "AAAA-BBBB-CCCC-DDDD". That proves partial IDs are reported and the final value is the one left last.